The list callbacks in this activity are hard to read because their names do not match what they hold. In the row layout builder, the image view that shows the "open-book.png" icon is stored in a variable called `_lable`, as if it were a label. The content filler's second parameter is called `_item`, which suggests a data item, though it probably carries the layout name. Please give both names that reflect their contents. Rows must look and behave exactly as they do now. This is a readability clean-up, in line with similar renames in the other activities.

Right now `_ulist_layoutcreator` builds each row by hand. It makes two labels, `_la` and `_ld`, for the title and description lines. It then makes an `ImageViewWrapper`, sets `Gravity.FILL` on it, loads "open-book.png" from the assets folder, and adds it to `_itemview`. The image's left edge is at `_itemview.getWidth()-_itemview.getHeight()`, its top is 5dip, and both its width and height are the row height minus 10dip. That image view is held in a local named `_lable`. Anyone scanning the method sees three label-like names and has to read the type to learn that the third one is an image. `_ulist_contentfiller` takes `(long _itemindex, String _item, PanelWrapper _itemview, int _index)`. The name `_item` sounds like the row's data, but `pagefeh`'s layout creator calls the matching string the layout name.

The problem is naming only. The behaviour is fine. Bad names matter here because these handlers are copied across activities, and a wrong name spreads and leads people to use the wrong value.

I will rename the local to `_img` and the parameter to `_layoutname`. That matches what `pagefeh`'s `_ulist_layoutcreator(String _layoutname, PanelWrapper _panel)` uses and what the other content filler is being changed to use. I considered deeper changes, such as extracting the row building into a shared helper, since the label setup is repeated almost word for word. That would change structure and risk layout regressions for no gain in this task, so I will keep it to renames. I also leave `_ulist_layoutcreator`'s own first parameter, `_listname`, as it is. It is not part of this request, and I have not checked whether that string is really a list name or a layout name.

Edge cases first. Renaming a parameter only works if every reference inside the method body changes with it. Before I rename `_item`, I need to look through the body of `_ulist_contentfiller` for any use of it. Any missed use would fail to compile, and that is at least loud. I also need to check that `_layoutname` and `_img` do not clash with an existing local or static field of the same name in this class, or a local could quietly shadow a field. Callers should not be affected, because the event arguments are passed by position. Still, I will confirm that nothing looks these handlers up by parameter name. For `_img`, the declaration sits at the top of the method and the other five uses sit in the same block: the construction, `Initialize`, `setGravity`, `setBitmap`, and the `AddView` call. They all change together. The comment about the 70dip row and the 60dip square stays accurate, because the geometry does not change.

The same kind of clean-up is going on elsewhere. `pagefeh` is renaming `_pending_query` to `_toolbartitle` and its label locals, the main activity is renaming `_completeditems` to `_slideritems`, and another content filler is renaming `_position`/`_mainview`/`_side`. This file only needs these two renames to fit that set. Nothing outside it refers to a method's local variables or parameters, so no other file has to change because of this one.

Testing should show that nothing visible changes. The project must build cleanly. A list row should still show the title and description labels in the same places, with the book icon as a square of row height minus 10dip, 5dip from the top, and its left edge at row width minus row height. The content filler should still fill rows with the same data as before.